In the dash-camera video list, selection counting goes wrong because the list mixes date title rows with file rows. "Select all" marks the date headers as selected and counts them, so the reported number is too high. Selecting files one by one never reaches the "all selected" state, because the target count includes the headers. After a reload (delete, or returning with a refresh request), date headers can go missing, and paging stays stuck as if there were no more data. Selection counts should reflect only files, and reloads should rebuild the list and paging cleanly.

The adapter's device list holds two kinds of rows: real file items and date title items, which are inserted before each new date while the data is set. Several places treat that list as if every row were a file. In onMediaClick the code sets allSelected when selectedCount equals list.size(). The select-all path marks every row with setSelect(true) and sets selectedCount to adapter.getDevices().size(). The existing comment even admits this may differ from what onMediaClick compares against. The effect is that title rows get selected, the count posted through EventBus2 with 10004 is inflated, and one-by-one selection probably never reaches allSelected whenever at least one title row exists.

My fix is a small helper that counts the rows where isTimeTitle() is false. I use it both for the allSelected comparison in onMediaClick and for selectedCount in select-all. Select-all also skips title rows when setting the selection. I could keep a running file count while building the list, but it would have to stay in sync across reloads, deletes and paging. Counting on demand from adapter.getDevices() stays correct no matter how the list changed, and the lists are small enough that the cost does not matter. I still need to check that `list` in onMediaClick is the same collection as adapter.getDevices(). Using the helper removes that ambiguity either way.

Two reload problems sit next to this. lastDate is a field, and the header-insertion loop compares each item's date against it. It is never reset, so after a reload the first date can match the stale value and lose its header. I reset it to the "1970-01-01" sentinel just before the loop. noMoreData is set true in loadFinish and, per its comment, kept true so that leaving selection mode does not call T(true) again. But the resultCode -8 reload and the post-delete reload both reset page to 1 and re-enable load more without clearing it. I clear noMoreData in both places and change the comment to say it stays true only until a reload.

Edge cases: an empty list gives a file count of 0. That only matters if onMediaClick runs, which needs an item. A list where every item shares one date still gets exactly one header after a reload. The deselect path is untouched and still clears everything.

Tests should check several things. Select-all on a list with multiple dates reports exactly the number of files and leaves title rows unselected. Manually selecting every file sets allSelected. A reload keeps a header for the first date. After a delete or a -8 reload, paging resumes instead of staying disabled.